The popup helper PopwUtil has confusing names. The OK-button callback setter is called setOnDissmissListener, but it fires on OK, not on dismiss. The listener type is OnChaListener, which says nothing. The two show methods, PopupWindowCat and makePopupWindow, are named inconsistently. Callers reading this code are misled about when their callback runs. The names should say what each piece does, with no change in behaviour.

PopwUtil inflates one of two layouts, the cat popup or the city popup. It wires the OK button to dismiss the static popupWindow and then calls ok() on the stored static listener, if one is set. The names don't match this. setOnDissmissListener suggests the callback fires whenever the window is dismissed, but it only fires from the OK click, and the class comment already has to explain this. OnChaListener is unclear. PopupWindowCat is capitalised like a type and doesn't match makePopupWindow. I'll rename them to setOnOkListener, OnOkListener with the field onOkListener, showCatPopup and showCityPopup. I'll keep the single ok() method and the static fields as they are.

I could instead make the name true by hooking PopupWindow's own dismiss listener. That changes behaviour, though: a tap outside or a back press would then open ShareActivity. That is not wanted here. So this is a pure rename, and the class comment gets updated to match. The callers in MapActivity (the cat popup and the city popup) and in BonusCatActivity set the listener right after showing, so they need the new names. I'll search the project for any other uses. The OK click should still dismiss first and then call ok() once, and a null listener should still be skipped. Existing tests, if any, should show the same behaviour under the new names.